Saving resident advocacy preferences still assembles its request as a single pre-built string. The other web service calls now hand their parameters and credentials to the shared posting helper as name/value pairs. Bring this save in line so it keeps working through that shared path.

Right now the save collects Interests, IsActive and the other fields into nameValuePairs. It then passes them to WebServiceUtil.setUsernamePassword, which returns a String, and posts that string through httpPost. The shared helpers probably now keep the request as a list: setUsernamePassword gives back the pairs with credentials included, and httpPost accepts the list and returns the XML reply. The sibling services such as PropertyReviewSaveWs and the various Get calls are moving to that form. I could keep a string-based overload just for this class, but that would leave two request paths to maintain, so I'll assign the returned list back to nameValuePairs and declare xml only where httpPost returns.

Everything else stays as it is. IsActive is still sent as "1" or "0". Interests is still its toString value. Parsing still runs only when the reply is non-empty. A test should check that the posted pairs carry Interests, IsActive and the credentials, and that an empty reply skips SAX parsing.